Several message activities hold an extra self-reference, such as a final `activity` field set to `this`, or a local one in the notification screen. Lambdas then call through it. This is redundant noise that hides what the code does. The click and search handlers should call the activity's own members directly, and their behaviour should stay the same.

In BidMsgActivity there is a field `final BidMsgActivity activity = this`. Its comment says it exists so the item click listener can open the web page. Inside that listener the code builds the Intent with `activity.getBaseContext()` and launches it with `activity.startActivity(intent)`. The listener is a lambda, and inside a lambda `this` already refers to the enclosing activity, so the alias adds nothing. The field only costs a slot per instance and confuses readers about why it exists. I'll delete the field and its comment, and call `getBaseContext()` and `startActivity(intent)` unqualified.

The same pattern shows up in CostMsgActivity's field and in a local used by ZCNotificationActivity's search handler. That file also has a redundant `ZCNotificationActivity.this.finish()` in `back()`, so I'll clean all of these up together. Other activities probably use the same idiom and still need a look. I also need to confirm that nothing else reads the `activity` field before I delete it. Behaviour doesn't change. The empty-URL guard still skips navigation, and a click on an item with a URL should still start WebViewActivity with the "title" and "url" extras.